The Android activity reads and writes the shared "Candy" preferences file using hand-typed strings for the file name and for keys like the last login time, the best score and the HP prompt flags. The game code and the notification service read the same data, so a typo or rename in any one place would quietly break login streaks, best scores or HP reminders. The activity should refer to the same shared names the rest of the app uses. Stored values must keep working unchanged for existing players, with no migration needed.

Right now MainActivity opens the preferences with the literal "Candy" in onCreate and again in the inner class's saveLocal and loadLocal. It reads "last_login_time" for the daily check, writes "lock_hp_prompt", "prompt_time" and "prompt_day" in onResume, sets "lock_hp_prompt" to true on exit when Utilities.isLifeFull() is false, and stores "best_score". Settings already defines pref_file as "Candy" and BEST_SCORE as "best_score", and it carries a warning that its own getPreferences call repeats the file name by hand. The same data is shared by NotificationService, PopWindow, MyGame and Utilities, so I am moving all of them to the shared names together. The root problem is duplication: nothing stops these copies from drifting apart.

For the activity I use Settings.pref_file, Settings.LAST_LOGIN_TIME and Settings.BEST_SCORE. The three prompt keys belong with NotificationService, the class that reads them, so I reference them as NotificationService.SHOW_PROMPT, PROMPT_TIME and PROMPT_DAY instead of adding them to Settings. Their string values must match the old literals exactly, including "lock_hp_prompt", or the service stops seeing the flag the activity sets. I could have added accessor methods on Settings, but plain constants keep the change small.

There is one real trap here. Settings has a static initialiser that calls Gdx.app.getPreferences, so touching that class before the libGDX application exists would fail. Because pref_file and BEST_SCORE are static final String fields set from literals, they are compile-time constants. They are inlined, and reading them should not trigger class initialisation. I still need to check that LAST_LOGIN_TIME, and the NotificationService constants if that class has anything similar, are declared the same way. If one were computed, reading it from onCreate could run the static block early.

Nothing about behaviour should change. Every key and the file name must resolve to the same bytes as before, so existing saved data is still found. A test should check a round trip: saveLocal writes a best score that loadLocal reads back, and the same value comes back through Settings.prefs under BEST_SCORE. It should also check that after onResume the notification service reads the prompt flag as false and sees the prompt time written under the same key.